Saving an existing budget task package loses or corrupts data. When the package already exists, it is reloaded with only its id, so the fields filled from the page (model, number, name, year, version, data type, org view, creator and modifier info) are not all properly carried when it is saved again. Also, variable rows and dimension member references read base-data fields as plain longs, so the dimension, number, year, version and data type member ids can come out as 0. Those references are then written wrong or skipped. Saving must keep every field and all member references.

In taskPackageObject, the existing package is loaded with BusinessDataServiceHelper.loadSingle using the property list "id" alone. The method then fills in values from the page and returns the object to be saved. An object loaded with only "id" does not carry the other properties, so an update of an existing package probably loses or fails to persist model, bizmodel, number, name, description, year, version, datatype, orgview and the creator and modifier fields. The fix I choose is to name those fields in the property list. Loading the full entity with every property would cost more than needed, and a package that does not exist yet still goes through newDynamicObject, so that path is unaffected.

The second cause is in how base-data fields are read. The variable rows read VAR_DIMENSION and VAR_NUMBER with getLong, and the member-quote code reads "year", "version" and "datatype" the same way. On these fields the value is probably a referenced DynamicObject, not a raw id. I read the id through the ".id" subpath for all five. That ties the year/version/datatype fix to the new load list, because those properties have to be loaded before "year.id" can resolve. The memberId != 0L check then skips only members that are really empty. It no longer drops every quote.

A test should edit and save an existing package and check that each listed field survives the save. It should also check that the stored variable rows hold the correct dimension and number ids, and that a member quote is written for each of year, version and data type when they are set. Another case is a package with an empty data type: that field should produce no quote and no error. I still need to check whether subclasses set any other fields on the loaded package that would also have to go into the property list.